Several local variables and helpers across the app carry misleading names. Examples include local image views in a fragment that use the "m" prefix meant for member fields, a JPEG compression constant called "quantity" when it means quality, numbered image views, and a view-holder field named for a "created" date that actually shows the alert message. The code should be renamed so each name matches what it holds. Behaviour must stay exactly the same, so readers are no longer misled.

In ScreenSlidePageFragment's view creation, the arrow and contrast-overlay image views are plain locals found with findViewById. They are named mArrowImageView and mGradientImageView. By the project's convention the "m" prefix marks fields, so the names suggest state that outlives the method when none exists. The neighbouring locals, highlightTextView and imageView, already have no prefix. I'll rename these two locals to arrowImageView and gradientImageView and update every use. That covers the VISIBLE/GONE toggle driven by hasUrl and the INVISIBLE/VISIBLE toggle for null or empty text. Nothing else refers to them because they are method-local, so no other code is affected. Promoting them to real fields would match the existing names, but nothing outside this method needs them, so that would only widen their scope for no gain.

The same cleanup runs through other classes. In ComplaintFragment, QUANTITY becomes QUALITY because it is the JPEG quality passed to compress, and imageView1/2/4 become imgCamera, imgComment and imgLocation. In the citizen alert adapter, mTxtCreated becomes mTxtMessage, which lets me drop the comment that explained the mismatch, and the fill method name now refers to citizen alerts instead of notifications. The rest of the codebase probably needs a quick look for similar leftovers. This is a pure rename, so the bar is that it compiles and the visibility rules stay the same. A UI test could check that the arrow appears only for a non-empty URL and the overlay is hidden for empty text.